Several screen bodies and callbacks take their launch scope as a project-local `LaunchScope` type. The coroutine launchers they feed work on kotlinx.coroutines' `CoroutineScope`. The scope should be typed as the standard `CoroutineScope` everywhere, so that callers can pass any ordinary coroutine scope and the casts match what the launch calls actually expect.

In ComposeScreenLambda2, the kind-4 emoji-sheet constructor takes its scope parameter as `LaunchScope`. In invoke, case 4 casts `options` back to `LaunchScope` next to the `EmojiPickerState` and the two callbacks. Elsewhere the same value flows into `BuildersKt.launch$default`, which wants a `CoroutineScope`, and into the `ChainedCoroutine` suspend lambda. The scope type is therefore the standard one in all but name. Keeping the local type forces a mismatch at every boundary. I also considered making `LaunchScope` extend `CoroutineScope`, but that keeps a redundant layer, and the callers probably already hold real coroutine scopes. So I retype it directly.

The change has to be consistent, because the captured value is stored untyped and only cast in invoke. If the constructor signature is retyped but the cast still says `LaunchScope`, it will throw `ClassCastException` at runtime rather than fail at compile time. So I add the `kotlinx.coroutines.CoroutineScope` import and update both places here. I do the same in TaggedInvoker2, UpdateCheckTask, ComposeScreenLambda3 (variants 2 and 3), ChainedCoroutine, SuspendAction7 and its doc comment, and ActionInvoker9's field. Other users of `LaunchScope` still need a look. A test should build the kind-4 body with a plain `CoroutineScope` and render it without a cast failure.